After a backup finishes, the settings screen resets through a generic runnable that picks its behaviour from a bare number (kind 20). That makes the reset hard to read and to find. The reset should be a clearly named piece of code, with the same 5000 ms delay and the same behaviour.

Right now `BackupCompletedCoroutine` logs the delay message and then calls `postDelayedReturningHandler` with `new DispatchRunnable(20, binding, activity)` and 5000L. So the behaviour depends on an integer kind buried inside a shared switch. Anyone reading the coroutine can't see what happens after the backup without looking up case 20. The same pattern shows up elsewhere: kind 19 in `JsResultCallback` and kind 21 in `CallbackDispatcher`. I'm pulling each of those out into a named runnable, or into an inline lambda where the work is one line.

Here the change is just swapping the import and the constructor. The binding, the activity and the 5000 ms delay passed to the helper stay exactly the same. The new runnable has to copy the kind-20 work faithfully: restore the profile name, email and image (loading the image only when the URI isn't empty), show backup, restore and log-out, hide sign-in, re-enable the buttons, hide both progress bars and the done status, and reset the data-store status to `AdPlacement.NOTHING`. A test should check that final UI state after the 5000 ms delay.